The rental moving lead form's name, email and phone fields no longer match the shared lead-form text inputs or the form state, so this part of the form does not build. It still reads field errors from an old property on the form data and passes argument names the input components probably no longer accept. I want these four fields brought in line with the current components and state, with no change in behaviour. Editing a field should still clear only that field's error and re-enable submit, because the whole lead form needs to compile and work again.

This composable draws four inputs: first name, last name, email and phone. Each one has a remembered change lambda. The lambda forwards the new text upward, then calls `model.actions.onInputUpdate` with a copy of the error data in which only that field's flag is false, then calls `setSubmitButtonEnabled(true)`. The name fields go through `LeadFormNameTextInput`, the email field through `LeadFormEmailTextInput`, and the phone field through `LeadFormPhoneTextInput`. Each call currently passes `padding` and `modifier`, `onValueChange` and `isError`, and the two name inputs also pass a `contentDescription`.

The cause is drift. The error data is now exposed as `leadInputErrorData`: the view model builds the state with `leadInputErrorData = RentalMovingLeadInputErrorData()`, and the sibling content composable already reads `data.leadInputErrorData`. The `model.data.inputErrors` reads here therefore point at a property that probably no longer exists. The input components have also settled on different parameter names. The outer spacing modifier is now `modifier`. The inner field modifier is `textFieldModifier` on the name input and `inputModifier` on the email and phone inputs. The callback is `onInputChange`. The error flag is `showError` on the email input and `isError` on the others. The zip input in the content file already uses `value`, `onInputChange`, `inputModifier` and `isError`, which supports this reading.

I will change the names at each call site and leave the components as they are. They are shared, and other callers, such as the zip input next to it, are being moved to the same names. Adding old-name overloads would keep two vocabularies alive. Passing everything positionally would hide the mismatch rather than fix it, and named arguments make a later rename fail loudly.

The one non-mechanical point is `contentDescription`. The name inputs probably no longer take it, so I will drop it. Both old values were set to the error string, so the field was announced as an error even when it was valid. I still need to check how the name input now exposes its error text to accessibility. Throughout, I must keep the modifier roles as they are: the top padding of 16.dp goes on the outer modifier and `fillMaxWidth` goes on the inner field.

Behaviour should otherwise stay the same. Each lambda still uses `copy`, changing only its own flag, so an error on another field keeps showing while the user fixes one field. Submit is still re-enabled on any edit, even when other errors remain. The placeholder and error string resources, the `value` bindings and the test tags built from `model.testTagBase` stay as they are. The caller in the content file already passes `setSubmitButtonEnabled` in place of `onIsValidChange`. The screen and scaffold files are being updated to the new state and top-bar signatures, and they need to compile together with this one.

A test should check these behaviours. Start with all four flags set in `leadInputErrorData`. Typing into the node tagged `${testTagBase}_email` should call `onInputUpdate` with only `email` cleared and the other three flags unchanged, and should re-enable submit. The test should also check that each field shows its error text when its flag is set. The email case matters most here because its flag now arrives as `showError`.